Some method parameters use the "m" prefix (mTotal, mCurrent, mContext). That prefix normally marks member fields. In the download progress callback of VoiceDownFragment and in the goPage helpers, this makes locals look like fields and is confusing to read. Parameters should use plain names, with behaviour unchanged.

In VoiceDownFragment.startDownLoad, the anonymous DownloadCallback overrides onLoading(long mTotal, long mCurrent, boolean isDownloading). It passes these straight to super.onLoading and logs them. The "m" prefix suggests fields of the callback or the fragment, but they are only parameters. Someone reading the log line could think it prints member state. The goPage static helpers in BatchDownActivity and ShareReceiveActivity have the same habit with mContext. I'm fixing those too so the convention stays consistent.

I'll rename them to total, current and context and change nothing else. Argument order and the super call stay the same, and the log message text stays "down onLoading " followed by isDownloading, current and total. Java parameter names are not part of the override signature, so the override still matches DownloadCallback. Callers don't change either. There's no behaviour to test. Compiling is enough to show the rename left no old name in use, and it's worth checking that no other helper still uses an "m"-prefixed parameter.